In the notice-release screen, the variable names are unclear. The SharedPreferences handle is called `sharedPreferences0`. A `jsonObject0` holds the response's "data" field, but nothing ever reads it. The sibling activities are being tidied the same way, so this screen should read clearly too. The preference reading and the response handling must behave exactly as before.

Today `initView` loads "user" prefs into `sharedPreferences0` and reads userid, usertoken and storeId from it. The add-notice callback declares `jsonObject0` and assigns `optJSONObject("data")` to it. Nothing after that seems to use it: the success branch only shows a dialog and leaves the screen open with the fields still filled. I'll rename the prefs handle to `sp`, matching the manager and cash-record activities.

For the unused variable, the siblings rename theirs to `data`, but they actually read it (the notice title and content in one, result_list in the other). Here nothing reads it, so renaming would just keep dead code. I'll drop both the declaration and the assignment. `optJSONObject` doesn't throw and has no side effects, so removing it changes no behavior. I should still check the rest of the callback for any later reference to `jsonObject0` before deleting it. There is no logic change to test, only that it compiles and the save flow acts as before.